The ad callback class, FullScreenAdCallback, is harder to read than it should be. Its two-argument constructor takes parameters named obj and i, which say nothing about their role. Several switch branches also read the splash screen's appOpenAd into a local variable that is never used. I want the constructor to read clearly and the dead reads gone, with ad behaviour exactly the same as today.

The class keeps a kind field that picks the branch and a target field that holds the object acted on. The (Object, int) constructor assigns them from parameters named obj and i. I'll rename those to target and kind and assign through this.kind and this.target, so the signature documents itself. That matches the constructor style I'm giving BackOrDismissListener, ActivityNavigator and ClockTicker, which share the same kind/target shape. In the callback's switch, branches 1 through 4 each copy Splash_Screen_Activity.appOpenAd into a local InterstitialAd that nothing reads. Branches 1–3 then null interstitialAd, and branch 4 logs and nulls appOpenAd.

Deleting those locals leaves the static field writes untouched. Reading a static field has no side effect, except possibly triggering class initialization if nothing else has already loaded Splash_Screen_Activity. That probably can't happen here, because these branches touch the same class on the next line anyway. Once the locals are gone, the InterstitialAd import in this file has no use and should go too. I still need to check that nothing else in the file refers to that type. The parameter rename keeps its order and types, so callers need no edits. I'm not restructuring the kind-based switch into separate classes, since that would widen the change well beyond cleanup. A test should create the callback with kinds 1–4 and check that the right static field ends up null.